The view models that DynamicViewFragment gets from its activity, pageViewModel and formViewModel, are private. Tests and cooperating classes cannot reach them through the fragment. They should be readable from outside the fragment, with the same shared instances and lazy creation as today.

Today pageViewModel and formViewModel are private lazy properties. On first use each one resolves ActionMapper or FormViewModel through ViewModelProvider(requireActivity()), so the fragment and its activity share the same instances. Only the private modifier stops outside code from reading them. The simplest fix is to drop it and keep the lazy delegates exactly as they are. Adding getter functions would give the same access with more code. Making callers build their own provider would spread the scoping rule across many call sites.

One edge case carries over: reading either property before the fragment is attached still fails inside requireActivity. Related visibility relaxations, such as the ones in TransactionHistoryActivityNew, probably belong with this work. A test should check that each property, read from outside, returns the same instance as the activity-scoped provider.